The analyze view model gives screens text, a side length and an origin, but nothing that says which units a value is in. Views that show an analyzed value need that label next to it. Both the side-length mode and the default mode should supply it.

AnalyzeViewModel builds different LiveData depending on mode. One branch wires origins and text into a MediatorLiveData for formattedText and then returns. The default branch does the same and also points sideLength at repository.valueSource. Neither branch exposes the units, although the repository already holds them in unitsSource. So a view that wants to label a value has no path to it through this model.

I plan to add a public final originLabel field and assign it repository.unitsSource in both branches, before each return. Because the field is final, every constructor path has to set it, and missing one branch would fail to compile. I am reusing the repository's live value rather than creating a new MutableLiveData, so the label follows changes in units with no extra observer. A test should check that originLabel is the same object as unitsSource in both modes.